The putaway detail screen has no way to print item or lot labels, unlike the receive screen. Putaway workers need to print the right label (plain item, or lot code with expiry) straight from the line they are shelving. The putaway test must keep exercising the detail screen once it prints.

Today the test renders `PutawayUi.renderPutawayDetail` with an empty anonymous `ContentPadding` and a fresh `ScrollPosition`. It checks that one line loads and that scanning the milk's barcode opens that line with the quantity left. The detail's second and third parameters are moving to label printing. It will take a `ReceiptPrinter` plus a second dependency that `ReceiptUi.rememberLabelState` uses, and it will build `LabelRequest`s (`ItemLabelRequest` or `LotLabelRequest`) for `ReceiptUi.printButton`. The placeholder objects therefore no longer fit.

I build real objects, a `ReceiptPrinter` and a `ConnectivityMonitor(context)`, because the receive router already holds those two types and the test should mirror how the detail is wired in the app. The new signature declares the third parameter as `PhotoUploadRepository`, so I still need to confirm that a `ConnectivityMonitor` fits that slot. `SimpleAction((byte) 24)` and the line and scan assertions stay the same. They pin down that adding printing leaves line loading and scan-to-open unchanged.